Several lambda and coroutine classes implement the two-argument function type through the unclear alias `pi.e_2`, and one-argument callbacks use `pi.c_2`. I want them to implement the standard Kotlin function types directly, so their contracts are readable and they work with ordinary Kotlin call sites.

Right now ProgressAnimationCoroutine extends ii.j and implements pi.e_2. Inside its animation branch it reads an action from handler.a.d.a.g(j2.j.e), casts it to pi.e_2?, and throws "Required value was null." when it is missing. The same alias sits on LabelTextLambda, ContentLambda, IconLambda, LogFailureCoroutine and others. ItemListContentLambda's onItemClick is typed pi.c_2. Since each invoke already takes two Any? arguments and returns Any?, pi.e_2 probably just means Function2<Any?, Any?, Any?>, and pi.c_2 probably means Function1<Any?, Any?>.

My plan is to replace the supertype and the cast with Function2<Any?, Any?, Any?>, and to change onItemClick to Function1<Any?, Any?>. I will keep the null check and the branch logic as they are. I'm not keeping a typealias, because the alias is what hides the real type. Every other use of pi.e_2 and pi.c_2 in the project still needs a look, because a leftover cast would fail at runtime. A test should check that the retrieved action still casts and gets invoked, and that a missing value still raises the same IllegalStateException.